The identity-verification screen cannot reach four of its views through its generated binding: the "next" button, the title, the subtitle and the change-contact title. The fragment sets their text, visibility and background on every entry path (swipe, change-number, default) and whenever a recto or verso scan is cleared. Because the binding exposes none of them, the screen cannot update its heading or the next button's state. The binding should hand these four views to the fragment alongside the ones it already provides, without disturbing how the existing views are wired.

Right now `OrderTrackingBinding` is an abstract binding class. Its constructor takes a long run of views by position after `bindingComponent`, `view` and `localFieldCount`, and assigns each one to a public final field. Some names are not obvious: `btnClose` lands in `backButton`, and `containerTrackingText` lands in `versoScanCard`. The subclass `DocumentCaptureBinding2` fills this constructor from the array that `mapBindings` returns, casting each slot. The id map currently ends at `progressLoader` in slot 49, and the array size passed is 50. Nothing anywhere holds the next button, the title text, the subtitle or the change-contact title. Yet the fragment reads `binding.nextButton`, `binding.titleText`, `binding.subtitleText` and `binding.changeContactTitleText` in several places. That is the gap.

The doc comment on the constructor is the main thing shaping how I add them. Many parameters share a type, so a swapped pair compiles and silently wires the wrong view, and the order does not follow the numeric suffixes. Putting the new parameters next to related existing ones would mean re-checking every positional argument in the subclass call. I'll append the four at the very end instead, typed as `android.widget.Button` and three `TextView`s. Every existing position then stays exactly where it is, and `containerTrackingText` still arrives last among the old arguments and still becomes `versoScanCard`. I'll also add four matching public final fields and assign them at the end of the constructor body.

I could have the fragment call `findViewById` for these views instead. I'd rather not: it splits view lookup across two mechanisms for one layout and loses the typed fields every other view gets. Going through the binding keeps everything in one place.

The subclass has to change along with this. It needs to register the ids `next_btn`, `title_text`, `subtitle` and `change_contact_title` in `viewsWithIds` at slots 50 through 53. The size given to `mapBindings` must rise to 54, one past the highest slot, or those slots won't exist in the array. It also needs to pass `bindings[50]` through `bindings[53]`, in field order, as the trailing arguments. Its comment about the size should be updated to match. These new views are looked up by id only, so they probably don't need the tag clearing done for the tagged slots 1–11, but that block deserves a glance. While I'm in the fragment, it also refers to `documentTitleText`, `versoLabel` and `rectoLabel`, which the binding probably doesn't expose under those names. Those uses need to point at the fields that actually hold those labels, which look like `txtDate`, `txtEtat1` and `txtDate2`. I'd want to confirm each against the layout.

One edge case: `mapBindings` leaves a slot null when the layout has no view with that id. A typo in an id, or a missing view, would give a null field that only fails when the fragment touches it. The layout needs a check that all four ids exist with the expected widget types. A `Button` cast on something that is a different widget in the layout would fail at inflation. Any other subclass or caller of this constructor also needs updating, because the signature changes.

A test should inflate the screen and assert three things. Each of the four new fields must be non-null, and each must be the view carrying the matching id, so that `titleText` is not the subtitle. A couple of existing mappings must be unchanged, notably `versoScanCard` still being slot 30's view, so the append has demonstrably not shifted anything. It is also worth driving the change-number path and checking that the title is hidden while the change-contact title becomes visible with its text.